The two size observers that Imagem's constructor registers on its width and height variables are named ob1 and ob2, and those names say nothing about which dimension each one watches. Renaming them after what they observe makes the constructor easier to read and maintain, with no change in behavior.

In the constructor of Imagem, two anonymous ObservadorDeVariavelControlada instances are created. ob1 compares the new value against larguraConstruida, and ob2 compares it against alturaConstruida. Each calls construirVerticesPadrao when the value differs from the size the vertices were built for. ob1 is registered on w2 and ob2 on h2. A reader has to open each mudou body to work out which one handles width and which handles height. The related edits elsewhere are of the same kind: renaming constant-style parameters in SpriteVivo.forcarPonto, inlining a temporary, dropping a redundant alias in EmissorDeParticulasVivo. So this is a readability pass only.

I'm renaming the locals to observadorLargura and observadorAltura. That follows the Portuguese naming already used in larguraConstruida and alturaConstruida. Both adicionarObservador calls need the new names. The variables are local, so no outside code refers to them, and the mudou bodies stay exactly as they are. No new test is needed. Existing behavior, where vertices are rebuilt only when the width or height actually changes, should still hold.